When the desktop client lists the versions of a document, the request probably does not report back the HTTP status the server sent. Callers that check `getResponseCode()` may see a stale or default value instead of the real code. The request should keep the server's response code so callers can act on it.

ListDocumentVersionsRequest keeps its own `m_iResponseCode` field and returns it from `getResponseCode()`. Other XML requests exercised in XmlRequestsTest, such as ListDeletedDocumentsRequest, already have a test asserting a 200 code, and I expect they record it. This one probably never overrides `customHandleResponseCode`, so the field is likely never written from the server's reply. The smallest fix is to override that hook and store the code it receives. That follows the base class's own extension point, which seems better than reading the code in a different place or asking the parser for it.

I'm adding a test to XmlRequestsTest that uses the local HttpServer stub. The stub answers with an empty `<docVersions dt='Memo' dn='7'/>` element, and the request is built with `new DTDN("Memo", "7")`. The test then checks three things: `syncSendRequest` succeeds, `getResponseCode()` is 200, and `getDocumentVersionInfos()` is empty. Using an empty answer also covers parsing a result with no versions.